The publish-demand screen handles failures badly. Offline, or when the server rejects the initial data request, it keeps retrying with the progress dialog stuck open and never tells the user. If the picked floor-plan image can't be read, the demand is still sent without it. A rejected submission fails silently. Each of these should close the dialog and show one clear message.

Today, when the init request's listener gets a non-success response, or the error listener fires, both just call mHandler.sendEmptyMessage(REQUEST_DEMAND_INIT). That message probably re-issues the same request, so with no network it loops forever behind the progress dialog. I'll drop the retry in both places. Instead each closes the dialog with ProgressDialogUtils.dismiss() and shows a toast: response.info for a server rejection, "网络错误" for a network error. An automatic retry with backoff would still hide the problem from the user. One message and a closed dialog is what the other screens are getting too.

In the submit path, a FileNotFoundException on the apartment image is only printed, and the request goes out without "apartmentImage". I'll dismiss the dialog, toast "请选择户型图" and return before FinalHttp is built. When the publish response status isn't "1", I'll toast publishDemand.info instead of doing nothing. The tests should pin these down. Launching with the stub server stopped should give the "网络错误" toast and leave no dialog. Deleting the picked image before commit should give "请选择户型图", again with no dialog. Restoring the file should still give "发布成功".